The guided workout screen goes wrong when controls are used while paused or during a rest. If the user pauses and then taps exit, the remaining time is recomputed from a clock that has stopped being meaningful, so resuming after cancelling the exit gives the wrong countdown. Skipping or going back while paused leaves the paused countdown stuck on the old step. Going back from a rest leaves the just-finished exercise marked as done. Restarting "again from the top" keeps remembering what was already announced, so voice cues are skipped the second time. All four should behave correctly.

Right now `pedirSalir` always stores `resto()` into `pausaResto`. When the session is already paused, `fin` is still the old deadline, so `resto()` keeps falling and overwrites the frozen value that the resume button relies on. The resume handler builds the new `fin` from `pausaResto`, so a pause, exit, cancel and resume sequence loses time. I only refresh `pausaResto` when not paused. The same frozen value goes stale after Skip and Back. `avanzar` and `empezarTrabajo` probably reset `fin` for the new step, but while paused the UI and resume still read the old `pausaResto`. So after either navigation, if `pausado`, I take `resto()` again, which now reflects the new step's full length. I would rather keep the pause state as it is than force an unpause on navigation, because the user clearly wants to stay paused.

Back has a second bug. During `FaseGuiado.DESCANSO` the current step at `indice` has probably already been marked complete when its work phase ended. Going back only undoes `indice - 1`, so that step stays counted. In the rest phase I also call `acciones.deshacer` for `pasos[indice]` before undoing the previous step. In a work phase the current step isn't done yet, so undoing it there would be wrong. I should check that `deshacer` tolerates the case where the completion didn't actually happen.

For "again from the top", `dichos` looks like the set of cues already spoken. Without clearing it, announcements from the first pass suppress the second pass, so I clear it alongside resetting `indice` and `fase`. A test should cover several things: pausing, opening and cancelling exit, then resuming keeps the same remaining seconds. Skip and Back while paused show the new step's duration. Back from a rest undoes both steps. A repeat pass speaks its cues again.